The share helper no longer builds against the current post model. The post entity now exposes lowercase `id` and `downloadId`, matching the `posts` table columns, but the helper that flattens a post into per-image and per-video downloaded items still reads the old capitalised properties. The helper also has to fit how the rest of the app now uses it. Callers need to set and invoke its action callbacks with lambdas that may return a value. They also need to store a completion handler and a post-success navigation hook. Its default listener should check download requests instead of doing nothing.

Today `ShareUtils` holds global state: pause flag, last URL, pending count, a `ShareEvents` listener that defaults to `ShareEvents.Noop`, and a set of callbacks typed `() -> Unit`, `(String) -> Unit` or `(Float) -> Unit`. Its two flattening functions go over `info.mediaItems` and emit one `DownloadedItem` per image, or per video, for each post. Each item copies the post-level fields and passes `info.mediaItems.size` as the count, so the count includes both media types. Those constructors read `post.Id` and `post.DownloadId`. The repository now builds `Post` with `id` and `downloadId`, and the schema's `posts` table uses the same column names. So the capitalised reads no longer resolve, and the image and video paths both have to switch to `post.id` and `post.downloadId`.

For the callbacks, I am widening the return type of the cancel, retry, refresh, dismiss, url, error, save, open, share, reset and copy actions to `Any?`. Call sites probably hold or assign functions whose result is not `Unit`, and a `Unit` return type fights that. `Any?` accepts every such function, and the existing `{ Unit }` defaults still type-check. I am leaving `progressAction` as `(Float) -> Unit` because nothing suggests it needs to change. I also need two more pieces of shared state. One is a nullable `completionAction` that starts as null. The other is a `navigateOnSuccess` hook taking two nullable arguments, with a no-op default, so code that never sets it still runs.

For the listener, I want the default to be a validating implementation rather than the no-op. Then a request that arrives before any screen has registered a listener is still checked. I still need to confirm that the validator can be built with no arguments, and that building it inside an object initializer has no side effects that depend on Android context.

The flattening logic itself stays as it is. Images and videos are filtered separately, and the count stays the total media size. A test should pin this down. Take a post with two images and one video. The image pass should give two items, each with count 3, and each should carry the post's `id` and `downloadId` values in the positions the constructor expects. The video pass should give one item with the same post fields. Another test should check that the callbacks and `navigateOnSuccess` can be invoked at their defaults without throwing, and that `completionAction` starts null.